The background fetch of a full Amrit Kirtan shabad has two problems. It leaves the HTTP connection and its response stream open after every request, whether the request succeeds, fails or throws. It also lets the Punjabi Gurmukhi translation show up as the literal text "null" when the API sends nothing for it. Connections should be released every time, and a missing translation should appear as empty text, like the other translation fields.

Right now run() opens an HttpURLConnection and, when the response code is 200, wraps getInputStream() in a BufferedReader and reads every line into a StringBuffer. Nothing closes that reader, and connection.disconnect() is never called. That holds on success, on a non-200 response, and when parsing throws into the outer catch that only logs. Repeated fetches can pile up open sockets. I'll put the reader in a try-with-resources around the read loop, so the stream closes even if readLine fails. Then I'll wrap everything after openConnection in a try/finally that calls disconnect(). I'm nesting this inside the existing try/catch rather than restructuring it, so any exception still reaches the same log call. It also means openConnection failures don't hit a null connection in finally.

In the parsing loop, each translation field already gets "null"-to-empty normalization, but punjabiTransationGurmukhi doesn't. I'll add the same check: null or the string "null" becomes "". A test should feed a verse with a null Punjabi Gurmukhi translation and check that the broadcast data holds an empty string. A second test should confirm disconnect happens on both 200 and non-200 responses and when parsing throws.